Cash drawer types are set and checked as bare integers 1 to 4 across the code, and the Telpo printer tests use them too. This makes it hard to tell which drawer a printer gets. The values should read as named drawer kinds everywhere, with behaviour unchanged.

Right now the cash drawer type is a plain int. CashdrawerFactory switches on 1, 2, 3 and 4, returning the shared CLOSED_DRAWER, the connection-based default drawer, the Casio built-in drawer, and the Telpo drawer. Callers pick these numbers by hand: PredefinedPrinters, the USB and Ethernet discovery services, both main presenters, and tests such as TelpoPrintersTest, which uses 4 for the Telpo drawer. Only comments say what each number means, and the presenter comment still says "type 4".

I'll give each value a named int constant on PrinterInfo and use it everywhere. Making them compile-time constants keeps them usable as case labels, and the stored ints stay the same, so saved printers still load. An enum would be clearer, but it would change how the field is stored and read. In TelpoPrintersTest I only swap the literal 4 for the Telpo constant. The tests should still show that the factory returns a Telpo drawer that kicks MoneyBox once, and that opening fails on low power. Leftover comments that still name raw numbers need a check.